Selling an enemy reads its price from Game.sellPrices, but that array is really the shared experience table. Its rows hold the hero's exp to the next level plus the two enemy types' prices. The name misleads readers and belongs with the table's other users. Price lookup should read that table under its real identity.

Enemy.getSellPrice doubles the price when Game.isLocked(2) holds. It then indexes (level - 1) * 3 + 1 for type 1 and + 2 for type 2, and returns 0 for any other type. The array it reads has three entries per rank, and column 0 is the hero's experience requirement, so it is not a price table at all. Calling it sellPrices hides that the same array drives levelling. I'm pointing the lookup at Game.expTable. I'm also widening the comment to spell out what each column means, so the +1/+2 offsets read as deliberate.

The arithmetic, the doubling and the fallthrough to 0 stay exactly as they are. Only the name of the referenced table changes. A rank-1 enemy still reads indices 1 and 2.

Every other reference to the old field needs updating in the same pass. I'll grep for them, since a leftover will not compile. A test should pin the prices for both types at rank 1 and a higher rank, with and without flag 2.